When a login succeeds on the server but something fails while the app finishes local setup, the error is silently swallowed. A stale token or logged-in flag may be left stored, and the user sees nothing. Also, after QQ authorization the QQ identifier is not remembered for the third-party login flow. A failed login should leave the app logged out and tell the user to retry.

In the two success handlers, after the server reports success, the activity stores the token and other session data and then calls finish() inside a try block. The catch block only calls printStackTrace. So if anything throws partway through, the user stays on the screen with no feedback, and whatever was already written to SPUtils, probably the token and the isLogin flag in the first handler, stays in place. The app could then believe it is logged in. My fix is to clear "token" in both catch blocks, also set "isLogin" to false in the first one, and show a "登录失败，请重试" toast. I do not restructure the try blocks, because resetting state in the catch is the smallest change that covers any throw point.

Separately, onQQSuccessAuth sets thridType = 2 but never records thirdkey in openId. Later steps, such as binding a phone for a new third-party user, probably read openId, so I assign it there. I should check that the WeChat callback sets openId the same way. A test should force an exception during the success path and then assert that the token is empty, that isLogin is false where it applies, and that the toast appears.